Several sales billing UI tests are flaky. After a click or a view-model call, they sleep for a fixed time and then assert on the resulting state. Some actions start more than one request, and the answers can arrive in any order or more slowly than the sleep allows. The assertion then sometimes sees stale or intermediate data and fails. I want these checks to wait until the expected state actually appears, up to a reasonable limit, and then assert as usual. A real mismatch should still fail with a clear expected-versus-actual message. The goal is a deterministic suite that doesn't rely on guessed delays.

Today the tests in SalesBillingTest follow one pattern. They trigger something, call idle with a fixed number of milliseconds (300, 500, 800 or 1000), then assertEquals on a snapshot. The test that picks an owner already says why this is fragile. The owner reloads the grid, then its first container reloads it again, and "the two answers may come in either order". Deleting a line, saving a new customer, switching tabs and adding boxes or fees all go through async work too. A fixed sleep is either too short on a slow run, which makes the test flaky, or longer than needed, which makes it slow.

The file already has a polling helper, waitFor. Its exact contract still needs a look, but from the way I intend to use it, it keeps calling a block until the block returns non-null, and it probably throws when it times out. I could call waitFor directly at each site. On a timeout, though, that gives me a generic timeout error, not the expected/actual diff assertEquals prints. So I'll add a small private helper, settles(expected, actual). It polls actual() until it equals expected, ignores the timeout, and then runs a normal assertEquals(expected, actual()). A pass is fast, and a failure still reads like the old assertion.

There are edge cases in the lambdas. Many of them dereference LiveData with !!, or index views that may not be ready yet. While polling, those can throw. So inside the wait I wrap actual in runCatching and treat a throw as "not yet". The outer waitFor call is also wrapped in runCatching, so a timeout falls through to the final assertEquals. If the value is still wrong, or actual still throws, that final call surfaces the real problem. Returning expected.takeIf { … } gives waitFor the non-null it needs once the values match. That assumes expected itself is non-null, which holds for every call here: lists, strings and pairs.

Where several values come from the same async burst, I combine them into one call. That covers the pay string plus the amount as a Pair, the current customer name plus the line count, and the category button text plus the tile names. Polling them together keeps them consistent, so I don't end up with one asserted early and the other late. The box string gets its own settles. The amount moves from the old double comparison with a zero delta to equality inside the pair. That should be fine for 185.0, and it is no tightening, since the old delta was already 0.0.

Only the sleeps that come right before an assertion are replaced. Idles that come before further actions, such as the draft click's idle(1500) or the idles before reading categories and owners, stay as they are, because nothing asserted depends on them directly. The assertions that follow a settled one are left as plain assertEquals. Examples are the amount and room-line count after the delete, and the DAO checks after the box and fee updates. I'm assuming the settled state implies they're ready, which looks plausible since they come from the same update, but it is worth watching. The paging test also moves to settles inside its try/finally, so listConfig.limit is still restored.

No production code changes. The tests themselves are the check. They should pass repeatedly, including under load. If I temporarily break an expected value, the failure should still show a proper expected/actual message after the timeout, not a bare waitFor error.